In the resize flow, the prompt that warns that the design already has the chosen size still builds its OK action the old way. Other dialogs are moving to a shared way of declaring the OK button. This dialog should do the same, so that confirming still resizes the design and the dialog code stays consistent.

In handleFormatSelectedEvent, when the page already has the selected size, I call createResourceAlertDialog with R.string.the_design_is_already_of_this_size_etc. Its trailing lambda is labelled onOk@ and takes two ignored parameters, and it calls resizeDesign(format, unit, existingFormats) directly. Elsewhere the dialog helpers are being converted: RequestAlertInit now calls okButton { } instead of addButton, and the new YouTube picker declares its confirm action inside okButton. So I'll make the trailing lambda a builder block that calls okButton with the resize call inside it, and import com.dorderio.core.util.okButton. That is better than keeping a special OK-callback shape for this one dialog.

Behaviour should stay the same: resizing happens only on confirm, and showAlertDialog still displays the dialog. I still need to check that createResourceAlertDialog's parameter is now a builder-style lambda and that okButton adds a cancel path or leaves dismissal as before. A test should confirm that tapping OK calls resizeDesign with the same format, unit and existingFormats, and that dismissing does not.